The artist albums grid page no longer matches the renamed fragment and adapter APIs. It still overrides bindEvents and calls setAlbums, setShowAlbumName and setShowArtistName on AlbumGridAdapter. It needs to follow the current names so the project builds, with the grid behaving as before.

Today, onCreateView in FragRhapsodyArtist_Albums calls initViews, bindEvents and initData. It overrides bindEvents to attach the grid item-click listener. When the album list is non-empty, it builds an AlbumGridAdapter and configures it with setAlbums, setShowAlbumName(true) and setShowArtistName(true). The sibling fragments (BiosBlurbs, Artists, SimilarArtist) and the artist detail page now use bindListeners. The detail page configures AlbumGridAdapter through setShowTitle and setShowSubtitle. The base class and adapter have probably been renamed to match, so this file would no longer compile or override anything.

I'll rename the override to bindListeners and switch the adapter calls to setData, setShowTitle(true) and setShowSubtitle(true). That keeps album names and artist names both visible. I keep the @Override so the compiler confirms the new name really matches the base method. I'm not adding a compatibility alias. The null-or-empty guard stays, so an empty list still leaves the grid without an adapter. A check should confirm the page builds, shows both text lines per album, and still responds to item clicks.